The 2D and 3D chart data set classes are out of step with the shared chart data code. They still use the old name for the stored value lists and the old model query for categories, so the chart data package does not build, and 3D charts cannot get their series from the DataSets/DataType strings. Both should work against the current base class and model.

Chart3DDataSet keeps the value lists it gets in its constructor in a field called `dataList`. Building the series pads that list in `padDataList`, then reads it three lists at a time for X, Y and Z, one entry per series. The padding decides whether to fill with categories by calling `model.hasCategoryNames()`. The base ChartDataSet now holds the value lists under one shared name, `valueLists`, which Chart1DDataSet also moves to. The model's category query also appears to have changed. Probably the model now tells whether the category values are numeric, and that is what the padding actually needs in order to use categories as coordinates. So I switch to `model.isCategoryNumeric()`. I should still check that the branches in `padDataList` read that boolean with the right sense, since the local is still called `bCategoryName`.

I could add an alias field in the base class, but that would leave two names for the same data. Renaming at each use is simpler and matches the Chart1D and Chart2D changes. Chart2DDataSet needs the same two edits, and Chart1DDataSet moves to `dataSeries`, `model.getCategoryCount()` and the `info` mode fields. The loop that reads `i + 2` still needs the list size to be a multiple of 3. Only prim type 9 is padded to that size. A test should parse a 3D DataSets string through the model, then check each series' X, Y and Z values, including NaN entries that end up as null.